The connection manager tests cover exclusions and preferences, but not how connecting and disconnecting work on current Android. From Android 10 on, an app can no longer join a Wi-Fi network itself. Only the system joins, using the app's suggestions. We need a test that pins this down on SDK 35. A network the user picks must be refused, and no connection attempt may be reported to listeners. When the system joins a known network, listeners must see only the connected state. The user's disconnect must still succeed and tell the UI it is disconnecting.

The existing test in this class builds a scan and checks that excluded networks are tracked, for example that "Airport" ends up excluded. It also checks that the network collection learns "Cafe" is preferred. Nothing yet checks what the manager does with a user-initiated connect on SDK 35, or how it reacts when the OS reports a connection it made itself. That path now carries the whole Wi-Fi connect story on Android 10 and later, so I want it covered before anything else in this area moves.

I'll extend the same test rather than build a new fixture, because it already has a populated network collection with "Cafe" in it. First I register a ConnectionStatusListener that records every connectionState it receives. The listener goes in before calling connect, so a stray status from the refused attempt would show up in the list. I assert that connect on the first scanned network returns false. I can't drive a real system join, so I stand one in by broadcasting an OMConnectionEvent through EventCenter. The event is CONNECTED, for the "Cafe" network taken from the NetworkService collection, with ConnectTrigger.OS_CONN. That is the natural seam: it is the same event path the platform side would use.

Delivery is asynchronous, so a plain assertion right after the broadcast would be flaky. I'll add a small polling helper that idles the main looper and sleeps 50 ms between checks, for at most 100 rounds, until the wanted state appears. After waiting for 111, I compare the whole list to exactly [111] rather than using contains. An exact match proves that the refused connect emitted nothing and that only the system's connection was reported. For the disconnect I assert that disconnect returns true, wait for 123, and check only that it is present. More states may legitimately follow it, such as the final disconnected one, and I don't want to pin those.

The test needs new imports: assertFalse, Arrays, ConnectTrigger, ConnectionState and OMConnectionEvent. Whether the manager already behaves this way at SDK 35, or needs changes to refuse connect and to accept OS_CONN connections, still needs a look when I run it. The test is what should decide that.